The search grid's column sizing converts its list of per-column widths to an int array through an unclear helper, `te.r_2.c0`. It should use the standard Kotlin collection utility instead, so the intent is readable and consistent with the rest of the UI code.

In `SearchContentLambda`, the column-width lambda splits the available width across columns. Columns below `remainder` get one extra unit, so the widths sum exactly to the total. The boxed `Integer` widths are collected into a list, and the unclear `te.r_2.c0` turns that list into an `int[]` of sizes. The sizes then get a parallel `positions` array, which `arrangement.b` fills before both are wrapped in `e0_2`. The opaque helper name hides a simple list-to-array unboxing, and the sibling files are moving off these same helper classes (`take`, `last`, `listOf`, `getLastIndex`, `emptyMap`).

I'll call `CollectionsKt.toIntArray(list)` and add the import. Element order and length have to stay identical, because `positions` is sized from `sizes.length` and indexed alongside it. It's probably worth confirming that `c0` really is a plain unboxing copy. A test should check that, for example, three columns over 980 give sizes 327, 327, 326 summing to the available width, with matching positions.